The router's service registry class has a meaningless name, b_2, and its registration method is called g. Every caller, including the generated registerRouters() in DeskDataUtils, RouteTable's lazy table loading and the tests, reads as noise. Give the registry and its registration entry point descriptive names so callers say what they do, with registration and lookup behaving exactly as before.

The class in com.sankuai.waimai.router.service is the router's service registry. It maps an interface name to a map from key to implementation class name, and it fills itself lazily by reflectively calling DeskDataUtils.registerRouters(). It is currently named b_2, and its registration method is g. In DeskDataUtils, registerRouters() calls b_2.g for IUriAnnotationInit and for RooResourceProvider. RouteTable and RooResourcesRegistrationTest call b_2.getAll, and RouterTest calls b_2.g by its fully qualified name. None of these names says what the code does. I plan to rename the class to RouterServiceRegistry and g to register, and keep getAll and getImplNames as they are. The synchronized (b_2.class) blocks need to become RouterServiceRegistry.class. Adding a wrapper or alias would leave two names for one thing, so I prefer a straight rename.

The rename has to reach every caller, including the fully qualified reference in RouterTest, or the build breaks. Behaviour must not change. INIT_CLASS and INIT_METHOD still name DeskDataUtils.registerRouters, so the lazy reflective init keeps working, and that stays true only while DeskDataUtils keeps that class name and method name. The existing tests already check the important part: exactly one RooResourceProvider is returned, of type RooResourcesMap_waimai_c, and registered URI tables load through RouteTable.